Rotating the scratch-code screen (entering a talk-time top-up code) stacks a second code screen on top of the first, because a fresh code fragment is added every time the activity is created. The user sees duplicated input and keypad, and key presses may land on the wrong copy. After a rotation or other recreation there should still be exactly one code screen, and entering a valid code should still add talk time. The screen-level tests should cover the recreated case.

Right now ScratchCodeActivity.onCreate always adds a new FragScratchCode to R.id.container. On a first creation that is correct. But when the activity is recreated, the fragment manager has already restored the previous fragment from saved state, so we end up with two. The fix I want is to add the fragment only when savedInstanceState is null and let a recreated activity keep its restored fragment. The alternative the existing comment mentions is a replace instead of an add. That would also leave one fragment, but it throws away the restored fragment and its state, such as any digits already entered, on every rotation. So I'll keep the add, guard it, and update the comment to say why.

In CallSheetTest, scratchCodeAddsTalkTimeRefusesABadCodeAndLogsOut should launch the activity and then recreate it through the last controller, the way a rotation does. It should assert that exactly one FragScratchCode is in supportFragmentManager, then run the existing code-entry flow against the recreated activity. That proves the keys still work and talk time is still added.

Separately, SinchService's getCall now returns a nullable Call. So the phone-call assertion in this file needs a non-null assertion before remoteUserId. Other tests that read from getCall probably need the same adjustment.